The drawing context passed to layers exposes its value-to-colour mapping under the name `axis`, which is misleading. The object sets a value range and returns colours, so it acts as the plot's colour scale, not a coordinate axis. Callers should reach it under a name that says what it is. Rendering must stay exactly the same.

In the fill loop of `MapCanvas`, the grid values are scanned for their minimum and maximum. The code then calls `ctx.axis.setRange(lo, hi)` and colours each cell with `ctx.axis.getColor(v[i][j])`. `ExponentialLayer` and `StyleSet` use the same pattern against `ctx.axis`. The field is only ever used as a range-plus-colour lookup. Calling it `axis` suggests it has something to do with the x/y mapping, which the code actually gets from `ctx.viewport`. The context field is being renamed to `plot`, so every user has to move with it.

I am keeping this a straight rename at each call site, with the same arguments and the same order of `setRange` before `getColor`. A compatibility alias on the context would leave two names for one object, which I would rather avoid. The context class itself and any other drawables that still read `axis` need checking, probably with a project-wide search, because they will no longer compile. A test should render a small field with a known min and max and confirm the cell colours match what they were before.